The task editor needs to save new templates and read back the list of templates, but the template repository can only observe all templates and cannot store one. Templates saved from the editor should reach the database so they can be listed and applied later.

Right now ProgressRepositoryContract has only observeAll. ProgressRepositoryImpl maps each TimeTaskTemplateDao emission through ScheduleMapper::uiToSchedule. TemplateProvider already calls templatesRepository.save(progress) and templatesRepository.templates().first(), and neither exists on the contract. I'm adding save to the contract. The impl converts the entity with ScheduleMapper.scheduleToUi and hands the result to templateDao.insertTemplate. That is the reverse of the read mapping, and the same DAO call the editor test uses to seed templates, so one template compound with its repeat times is written per call.

For templates, a default method that delegates to observeAll is simpler than a second abstract member. Fakes and the impl don't have to implement it twice, and both names give the same data. Because save is abstract, every implementer has to change, including the ScheduleRulesTest fake, which can just no-op. A test should pin down that a saved template comes back from observeAll and templates() with its repeat times intact after the round trip through the mapper.